The Wi-Fi management screen keeps the id of the network from the last add or connect attempt in a field called error_n. The name suggests an error code, but the field actually holds a pending network id, with -1 meaning none. The supplicant error receiver and the click and activity-result paths all depend on it. Likewise, the scan list adapter names an SSID string scanResult. These names slow down anyone reading the connect and retry flow. The names should say what the values are, and the behaviour should stay exactly as it is.

Today a tap on a network that is not the currently connected SSID stores the result of connectToAP in error_n. That result is -1 when a password has to be asked for. In that case onActivityResult later stores addNetwork's return value there once a "pass" extra comes back. The supplicant receiver acts only when the intent carries EXTRA_SUPPLICANT_ERROR and error_n is not -1. It then clears clicked, removes that network id from the WifiManager, refreshes the scan list and resets the field to -1. So the field is a "pending network id" sentinel, not an error. The name error_n hides that, and it makes the receiver's guard read like "if there is an error number", which is misleading.

I'm renaming the field to pendingNetworkId. That matches the doc comment already above it, which talks about the network id from the last add or connect attempt, -1 when none is pending. I considered two alternatives. One is to split the field into a nullable Integer or to add a separate boolean flag. The other is to move the removal logic elsewhere. Either would change behaviour and the -1 sentinel checks, and that isn't the goal here. A pure rename keeps every comparison, assignment and removeNetwork call identical.

In ScanListAdapter.getView, the local scanResult holds only the SSID string from scanresultArray. It is used for the label, for the comparison against localSsid, and for the comparison against clicked.SSID when deciding whether the wait spinner shows. Calling it ssid makes those comparisons read correctly. The signal-level bucketing and the visibility logic stay untouched.

Edge cases to preserve: onActivityResult without data or without "pass" still only clears clicked and leaves the field as it was. The receiver's null-sensitive call to intent.getExtras() stays as is; I'm not altering it in a rename. The localSsid null check before equals also remains. The field is package-private, so other classes in the package could reference error_n. I need to search the project for any such use before renaming. The same readability pass is happening across other classes, with cc becoming values, i becoming threadsDone, l becoming listener, flag becoming packageName and so on, but those are independent.

Since this is behaviour-neutral, a test would pin down the flow rather than the name. After a connect attempt that returns an id, a supplicant-error broadcast should call removeNetwork with exactly that id and reset the pending value to -1. A second broadcast should then do nothing. When no attempt is pending, an error broadcast should not remove anything. For the adapter, the row whose SSID equals localSsid shows the "right" marker, and the wait indicator appears only on the row matching clicked.SSID.